When HomeMeActivity is recreated, for example after a rotation or after process death, it stacks a second "me" fragment on top of the one the system restores. The activity should show exactly one fragment after recreation, and its lifecycle should be left to the framework.

Right now initialize always builds a new HomeMeFragment and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate lands on top of it. onDestroy also calls homeMeFragment.onDestroy() by hand after super.onDestroy(). The fragment manager is probably destroying the fragment on its own already, so teardown code may run twice, and calling lifecycle methods directly is fragile in any case.

The fix is to guard on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById(R.id.fl_container), cast it to BaseFragment, and keep the field in use. The lookup could return null if nothing was restored, and I'll keep that in mind. I'm dropping the manual onDestroy call and leaving only super.onDestroy(). A test should recreate the activity and check that the container holds exactly one fragment, and that the fragment's onDestroy runs once.